The three small recipe tiles under the main image in the home screen's menu section use the same recipe item layout as the rest of the app. The home menu needs its own look for these three tiles without changing the recipe item used elsewhere. The home menu binding still expects the shared recipe item binding for subImage1, subImage2 and subImage3, so it no longer matches what the layout includes. Inflating the menu section must produce bindings of the right type, and a change inside any tile must still trigger a rebind as it does today.

Today HomeMenuBindingImpl casts entries 2, 3 and 4 of its bindings array to RecipeItemBinding and passes them to the HomeMenuBinding constructor, together with a MenuItemBinding at entry 1. It registers four local field slots. onFieldChange maps localFieldId 0 to onChangeSubImage1, 1 to onChangeMainImage, 2 to onChangeSubImage2 and 3 to onChangeSubImage3. Each of the sub-image handlers takes a RecipeItemBinding. When fieldId is 0 it sets that child's bit in mDirtyFlags, for example 0x4L for subImage2 and 0x8L for subImage3, and any other fieldId returns false.

The sub-image slots are moving to a separate item layout whose binding class is RecipeItemBinding2. Once the menu layout includes that layout, the objects in the bindings array at those positions are RecipeItemBinding2 instances. The existing casts would then fail when the menu is inflated. The abstract HomeMenuBinding declares subImage1 to subImage3 and its constructor parameters with the same type, so the field types and constructor signature have to change together with this class. Otherwise the super call will not compile.

I could instead edit the shared RecipeItemBinding layout directly. That would also change every other screen that includes it, and I want the home menu to diverge on its own. So I only retype the three sub-image references: the constructor casts, the casts in the onFieldChange switch, and the parameter types of the three onChangeSubImage handlers. mainImage stays a MenuItemBinding. The slot count of 4, the localFieldId mapping, the fieldId == 0 check and the dirty bits stay exactly as they are, so rebind behaviour does not change.

Beyond this file, the menu layout's include tags need to point at the new item layout. Any code that reads subImage1 to subImage3 or sets variables on them also needs a look. It must match the variables and views the new binding exposes, which may differ from RecipeItemBinding. A test should inflate the home menu and check three things: inflation works without a cast failure, each subImage field is a RecipeItemBinding2, and a field-0 change reported by any sub-image child still marks the parent dirty and schedules a rebind.